The find-the-match screen keeps its button and timer behaviour inside anonymous lambdas: back and settings taps, the exit choice in the leave dialog, the delayed hide of the hint hand, and the delayed ad-or-replay step after a game ends. That logic cannot be reached or exercised outside those closures, and it does not follow the pattern other game screens are moving to. I want each behaviour as its own named method on the activity, with the wiring going through shared listener and runnable types. Delays, double-click guarding, ad frequency and exit flow must behave exactly as today.

Right now FindMatchActivity builds everything inline. After the final match, a lambda posted to the main looper with a 1000 + 500 ms delay increments adCounter. When adCounter % adInterval == 0 it shows an interstitial and replays from onAdClose. Otherwise it calls replayGame() directly. setClickListener attaches two lambdas, one for btnBack and one for btnSetting. Each bails out via return@setOnClickListener when isDoubleClick() is true, then calls onBackPressed() or opens Popup_Setting. The leave confirmation passes a trailing lambda to setBtnLeft that shows an interstitial and finishes the activity on close. The hand hint animation ends with a lambda that sets imgHand to GONE after 2000 + 1000 ms.

The need is structural, not a bug. These behaviours live only in closures, so nothing outside the activity can trigger them by name. The sibling screens are getting the same treatment: PlayingLevels, PlayingPractice and QuizPlay are gaining named handlers and listener classes under app.topic. I'll match that here. Each closure body becomes a named activity method: onGameOverAdCheck, hideHandAnim, onBackButtonClick, onSettingButtonClick and onBackPressedAdClick. Registration then goes through a FindMatchClickListener or FindMatchRunnable that holds the activity and an int code. Click code 1 is back, 2 is settings and 0 is the exit-with-ad action. Runnable code 1 is the game-over ad check and 0 hides the hand.

I could make the activity itself implement View.OnClickListener and switch on view id, the way PlayingPractice and QuizPlay already do. That doesn't cover the dialog's exit button, whose view id isn't mine, or the two delayed runnables. A single listener type and a single runnable type, keyed by code, handle every case the same way. They also stay consistent with the other screens' classes.

The bodies have to move without changing what they do. In the new click methods, return@setOnClickListener becomes a plain early return, which is equivalent. The view parameter is unused but keeps the listener-callable signature uniform. The new methods can't be private, because the listener classes live outside the activity. The delays stay 1500 ms and 3000 ms, written as before. adCounter is still incremented before the modulo check, so the interstitial cadence is unchanged. The posted runnable holds the activity just as the lambda's capture did, so lifetime behaviour doesn't get worse.

Other code has to change too. Popup_Conformation.setBtnLeft is currently called with a trailing lambda. I need to check whether it already accepts a View.OnClickListener as its second argument, and add that if not. The new listener and runnable classes in app.topic need dispatch branches for every code I use. An unknown code should probably do nothing rather than crash.

A test should pin down the dispatch. Click code 1 should reach onBackPressed only when no double click is detected, code 2 should open the settings popup, and code 0 should show the interstitial and finish only after onAdClose. Runnable code 0 should hide imgHand. For onGameOverAdCheck, the ad should appear exactly when the incremented adCounter is a multiple of adInterval, and replayGame should run on every other call.